Drawing an extends edge from one interface to another in the Java class diagram can go wrong. If adding the super-interface fails, the code falls back to giving the interface a superclass, which is invalid Java. An interface should only ever gain a super-interface, a class only a superclass. When the update does not commit, no edge should be created.

The return expression in RJCMExtends combines the two updates as `isInterface() && addInterface(...) || setSuperType(...)`. Because && binds tighter than ||, setSuperType runs for any class source, and also for an interface whenever addInterface returns false. So a failed super-interface addition quietly turns into an attempt to set a superclass on an interface. The existing comment even states this behaviour, but it is not what anyone wants. I'll replace the boolean chain with a ternary on srcClass.isInterface(), so exactly one update runs. The result string ("a.B extends a.C") or null still depends on whether that one update commits.

A test should subclass RJCMExtends so that addInterface returns false and setSuperType records that it was called. For interface-to-interface, it should check that createEdge returns null and that setSuperType was never called. With the real implementation, the source file should then read "interface Titled extends shop.Named".